The full-screen image viewer page does not work as an AndroidX fragment. Its view creation, argument reading and start handling use unclear names that the framework never calls, so opening a status image shows nothing. The selected image should display, including after returning to the page.

ImageViewerFragment marks I, T and R with @Override, reads its arguments from a field h, and sets F = true in R. None of these names match AndroidX Fragment's lifecycle, so the class probably does not compile. At best the inflation, the "uri" lookup and setImageURI never run. Setting F by hand also looks like an attempt to satisfy the super-call check instead of making the call. I want the real hooks: onCreateView inflates frag_gallery_view, onViewCreated finds gallery_image and reads the "uri" parcelable from getArguments(), and onStart calls super.onStart() before applying the image. ImageFragment and the other fragments are moving to the same standard names.

I am keeping the image assignment in onStart, not onViewCreated, so it is reapplied each time the page starts again. The comments should now name onViewCreated, onStart and ImagePagerAdapter.getItem, and that adapter still needs a look to confirm it passes "uri". A test should open a page, check the image is set, and check it is still set after the fragment stops and starts again.